The composable lambdas call the composer through terse names like H, y and s, which makes the skip and recompose logic hard to read and review. The calls should use descriptive names, with the skip check taking its arguments in a consistent, readable order. Behaviour must not change.

In this lambda the composer is used three ways. H(scope) records whether the scope argument changed. y(intValue & 1, (intValue & 19) != 18) decides whether the body runs. s() skips to the end of the group when it does not. The same single-letter calls appear in other lambdas too, such as TouchControlContent, CheatManagerHeader and CardContentLambda, so readers must guess what each one means. I am renaming them to changed, shouldExecute and skipToGroupEnd. The renamed skip check takes the "something changed" boolean first and the bit-0 int second, so every call site has to swap its arguments as well as its name. If I rename without swapping, it will not compile rather than silently misbehave.

The other composer calls such as t, v, q, p, k, r, x and G get matching descriptive names wherever they appear. Any comments that mention the old names need updating too. A test should show that for each mask the lambda still runs the body or calls skipToGroupEnd exactly as before, for example with the 19/18 check in this file.